The menu test in ControlsTest only checks that the menu dialog has three items. It would still pass if the entries were renamed, reordered or swapped. The test should confirm the exact labels and their order, since it clicks the first item and expects it to add to favorites.

The test presses KEYCODE_MENU, takes the latest AlertDialog from ShadowAlertDialog, and asserts that shadowOf(menu).getItems() has length 3. It then clicks item 0 and expects the toast "Added to favorites". A length check is weak. If the menu entries were renamed or reordered, the count would still be three, and the test would only fail later if the click at index 0 stopped producing the toast. The other two entries are never checked at all.

I'll compare the whole item array with assertArrayEquals against "Add to favorites", "Show favorites" and "Choose a category", in that order. That pins down both the labels and their positions. It also makes the clickOnItem(0) step explicit about which entry it hits. getItems() returns CharSequence[], so the expected array is declared as CharSequence[], and equality relies on each element's equals matching the String literals. That holds for plain strings. If the menu ever uses styled text, this assertion would probably need to compare toString values instead. The only other change is adding the static import for assertArrayEquals.